The Robolectric test helpers are scattered. The account tests keep their own private copies for opening screens, clicking, reading text, picking list rows and idling the looper. The order and settings tests each build activities and click rows in their own way. Every test class should get the same helpers from the common base so that all tests open screens and click through lists the same way.

Right now OrderPlacesTest builds ChooseSiteActivity directly with Robolectric.buildActivity(...).setup().get(), in chooseStart and in the map-panel test. pickTip casts the found view to RecyclerView and hands that to clickRow. The fuller versions of open, click, text, row, clickRow, started, idle and idleFor live in AccountBase, so only the side-menu tests can use them. I'm moving those helpers into AppTest and leaving AccountBase with only what is specific to it: the logged-in user, rows() and the pull gestures. OrderPlacesTest then calls open(ChooseSiteActivity.class, intent) or open(ChooseSiteActivity.class) and clickRow(activity, R.id.rv_choose_site, 0), and the RecyclerView import goes away.

The shared clickRow measures and lays out the list before it looks up the view holder. That probably matters, because an unlaid-out RecyclerView can return no holder for position 0. OrderPlacesTest's own clickRow(RecyclerView, int) overload may come from OrderBase, which still needs a look. It should be removed or left alone so there are no clashing overloads. SettingServiceTest drops its private started() and the Clicks.click import in favour of the base helpers. Tests should still choose the start place and forward the map-panel intent exactly as they did before.